The NFC touch tests cover several screens, but not the image viewer. Today nothing checks that touching a printer while viewing an image opens the print settings screen with that same image, marked as coming from NFC. A regression there would reach users unnoticed.

A second problem: a hand-over started by a touch can still be running when its test ends. When it finishes, it lands in a later test and makes that test unreliable. Each test should let its own hand-over finish before the next test begins, so the suite stays deterministic as more touch cases are added.

The setup already resets the static state a touch leaves behind. It calls `ProcessingFlag.end()` and `ProcessingGate.leave()` because the processing flag and the NFC gate are static and outlive a test. That reset only covers state that is already settled. A touch starts a printer hand-over that probably runs on a `ConnectThread` and is guarded by a timeout thread in `PrintFlowHelper`. If either is still alive when a test returns, its end is posted to the main looper later. It then runs during the next test, after that test's reset, and can free or flip the gate at the wrong moment. So resetting harder in the setup does not fix this. The earlier test has to wait until its own hand-over is really over.

I'm adding an `@After` method that uses the existing `waitFor` helper. It waits until no live thread is a `ConnectThread` and none has a class name ending in `PrintFlowHelper$TimeoutThread`. I use `instanceof` for `ConnectThread` because the type is public in the SDK, and importing it is cheap. The timeout thread is probably a private nested class that the test cannot reference, so matching on the class name is the practical choice. Interrupting the threads instead would be shorter, but it could leave the flow half-finished with its end never posted, which is the kind of leftover state I am trying to avoid. Waiting keeps the real finishing path intact. Whether `waitFor` idles the main looper while polling still needs a look. If it does not, a thread that blocks on a posted callback might never end, and the teardown would hang until whatever limit `waitFor` has.

The new coverage is the viewer. I build a `ViewerActivity` from an intent carrying `params.ORG_PATH` as a one-element string array with the written image's path. It also carries `params.FLG_FUNCTION` and `params.FLG_PRINT_TARGET`, both set to 0, which I take to be the plain view-and-print case. After `setup()`, I fire `NfcTag.touch(0, 2)` the same way the other tests do. Then I read the next started screen with the existing `nextScreen` helper.

The test should pin down three things. The next component is `IJPrintSettingActivity`. The intent has `params.FLG_NFC` set to true, so the settings screen knows the printer came from a touch. The parcelable list under `params.IMAGE_DATA` has, as its first entry, an `ImageData` whose source URI path equals the image file's path. That last check is what proves the viewed image carries through, rather than an empty or stale selection. It reads `getSourceUri().getPath()`, so it compares paths and does not depend on how the URI is built.

To get that path, `writeImage` has to hand back the file it writes. I change it to build the `File` once, write the JPEG to it as before, and return it. Existing callers that ignore the return value keep working unchanged. The file location and name, `IMG.jpg` under external storage, stay the same.

The remaining changes are small. I add imports for `ArrayList`, `After`, `ViewerActivity`, `ImageData` and `ConnectThread`. `ShadowToast` appears to be no longer used, so I drop its import. No production code needs to change for this. If the viewer test fails, that points at real viewer behaviour and not at the harness.